Several helpers in the shared fragment activity base class ignore the arguments they are given. setActionBarTitle always blanks the title instead of showing the one passed in. setupToolbar looks up a fixed numeric id rather than the toolbar id the caller supplies. setupStaggeredRecycler always uses two columns whatever grid count is requested. The window's soft-input setup also loses the "always hidden" state, because a second call overwrites the first. Callers should get the title, toolbar and column count they ask for, and the keyboard should stay hidden while the window does not resize.

Right now setActionBarTitle receives a title and then calls actionBar.setTitle(""), so every screen that sets a title ends up with an empty bar. setupToolbar takes a toolbarId but calls findViewById(2131362494). It is unclear what that literal resolves to. Any activity whose toolbar has a different id gets null back and crashes when setBackground runs on it. setupStaggeredRecycler builds its StaggeredGridLayoutManager with a hard-coded 2, so the grid parameter does nothing. Its doc comment even says "default span count", which I'll reword to describe the given span count. The fix in each case is just to use the parameter: title, toolbarId and grid.

The soft-input mode is a different bug. setSoftInputMode replaces the whole mode, so the second call with SOFT_INPUT_ADJUST_NOTHING throws away the SOFT_INPUT_STATE_ALWAYS_HIDDEN set on the line before. One option is to delete one of the calls, but that drops one of the two behaviours. The state flags and the adjust flags sit in separate bit fields, so I combine them with a bitwise OR into a single mode. I'm leaving the earlier standalone call in place. It is harmless because the combined call that follows replaces it.

Anything that called these helpers and leaned on the old behaviour needs checking. For example, a caller might pass a toolbar id that doesn't actually exist in its layout, or might pass a grid value other than 2 while expecting two columns. Tests should pin down four things. The action bar shows the title that was passed. setupToolbar works with the caller's id. A staggered recycler's span count matches the requested grid. The window's soft-input mode has both the always-hidden state bits and the adjust-nothing bits set.